The photo form's binding class spells out the package-qualified name of its view model type in two places, while the surrounding code uses short names. This makes it harder to read and harder to keep in step with the related bindings that are being renamed. Both places should refer to ReportViewModel by its short name, with behaviour unchanged.

In PhotoFormBindingImpl, the variable setter checks for id 43, the viewModel variable, and casts the incoming object to app.ui.list.ReportViewModel before calling setViewModel. The execute-bindings method also declares its local viewModel with that fully qualified type and reads it from mViewModel. Both spots name the same class. Writing it out in full only adds noise and ties those lines to a package path that other files may not share. I'll use the simple name ReportViewModel in both places. The cast and the local then read like mViewModel and the LiveData locals around them.

This only compiles if ReportViewModel resolves to the same class. I still need to check that the file imports it, or sits in the same package, and that no other ReportViewModel is visible. Nothing should change at runtime. A test should confirm that setVariable with id 43 still stores the view model and returns true, and that any other id still returns false.